On a meeting's details page, after I confirm joining and the order reply leads into payment, the join dialog stays open and the page still shows the old state. When I open the join dialog again, the headcount carries over from last time. The dialog should close, the details should reload, and each dialog should start at one person.

In the join request's onSuccess, a reply with code 500 goes straight into building the WeChat (or other) payment from bean.getData(). Nothing closes alertDialog, and nothing reloads the meeting, so the join state and counts on the page go stale. I will dismiss alertDialog first and call findbyid(me_id, u_id) at the top of that branch. That reloads the page the same way it was first loaded, which is simpler than patching single views by hand. The payment call that follows still has everything it needs, because it reads from bean and not from the dialog.

The headcount field num is shared across dialog openings. The image_less and plus handlers change it, so a second opening starts from whatever value was left last time. I will set num = 1 where the dialog's counter is set up, before the listeners are attached. I still need to check that personne_count's text also shows 1 at that point; the bare getText().toString() call there does nothing. A test should confirm that a 500 reply closes the dialog and refetches the details, and that reopening the dialog sends one person unless it is changed.